The first-use guide on the routing search screen still relies on a routing fragment class and a guide-listener package that the project is moving away from, and it reaches its context, host activity and fragment manager through short, unclear accessor names. It should instead use the app's float routing fragment and the spotlight listener type, through the standard fragment API. The guide must behave as it does now: it must not appear over an open routing screen, it must keep the keyboard hidden while it runs, and it must be recorded as shown only once it finishes.

Today the constructor of FloatSearchFragmentGuide gives up when the fragment, or whatever n() and g() return, is null. It then looks up the fragment tagged "routing" with g().g().a("routing"), casts it to RoutingFragment, and skips the guide if P() or K() is true. It clears keyboardRequested on the RoutingSearchFragment and forces the soft input hidden. Its listener sets backPressHandled on MainActivity2 when the guide starts. When the guide ends, the listener re-requests the keyboard, clears the flag and saves the showed-once flag through n(). The only problem is the dependency on the old RoutingFragment, the old GuideChangeListener package, and accessor names that say nothing about what they do.

I read n() as getContext() and g() as getActivity(), which probably makes g().g().a(tag) the support fragment manager's findFragmentByTag. P() and K() are probably isResumed() and isAdded(). A resumed fragment is always added, so the check effectively means "the routing fragment is attached". That is the intent the comment describes. I keep both calls so the meaning is plain to whoever reads it next. The lookup has to cast to FloatRoutingFragment, because that is the fragment now registered under "routing". If something else ever sits under that tag, the cast throws, just as it would have before. The GuideChangeListener import moves to app.spotlight.

I am not reworking the logic. The early return, the keyboard handling and saving the flag only in onEnded all stay as they are. The class name passed to setClassName is still RoutingSearchFragment, so the stored showed-once key for this guide does not change and users who already saw it won't see it again. The sibling FloatRoutingFragmentGuide needs the same accessor and import changes. There its class name becomes FloatRoutingFragment, which changes its own stored key. Other files that import the old RoutingFragment need the same look.

A test should check three things. First, with a FloatRoutingFragment added under "routing", the guide has no model and keyboardRequested is left untouched. Second, with no routing fragment present, the guide sets keyboardRequested to false and hides the soft input. Third, when the guide ends, backPressHandled goes back to false, keyboardRequested is true, and the showed-once flag is saved for RoutingSearchFragment's class name, but only after onEnded runs.